In ride history, rides with no discount still show the promo-discount row when the server sends the discount as an empty string. The row then reads just the rupee symbol with no amount. The row should appear only when a discount value is actually present.

Today the adapter's getView makes LinearDisocunt VISIBLE whenever pojoItem.getDiscount() is non-null. It then fills txt_PromoDiscount with the Rs string followed by the discount. A history record whose discount arrives as an empty string probably ends up with "" in the pojo, not null. So the null check passes and the row shows a bare currency symbol. The comment already says the row should be GONE and take no space when there is no discount. The condition just doesn't match that intent for empty values.

The smallest fix is to also require !getDiscount().isEmpty() in the same condition. That way the existing else-branch handles both cases. I could normalize empty to null where the pojo is parsed, but that would change data other code may read. Keeping the guard in the view is more local. Whitespace-only or "0" values aren't covered by this check. I'll leave them alone unless the server sends them.

A history test should pin two things. A ride with a discount shows the row with the amount. A ride with an empty discount has the row's visibility GONE.